Several places that build Android intents pass raw integers for intent flags, such as 268435456 when opening the app's system settings page. Readers cannot tell which flags are meant. The flags should read as named Intent constants, with no change in behavior.

In CameraPermissionResultHandler, when the bundle's "camera_result_key" boolean is true, the code builds an APPLICATION_DETAILS_SETTINGS intent. Its data is a package URI for the fragment's own package, and it calls addFlags(268435456) before starting the activity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the line says so. The sibling listeners do the same thing, and their null-check strings already name FLAG_ACTIVITY_NEW_TASK, which confirms the meaning. So I am swapping the literal for the constant, which leaves the compiled value unchanged. I could have added only a comment, but the constant documents itself and stays right if someone edits the line later.

The same cleanup applies in the other handlers and in the share coroutines. There, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Other similar literals elsewhere probably need a look too. A test only needs to check that the started intent's flags still include FLAG_ACTIVITY_NEW_TASK and that its data is the package URI.